The soft-list adapters keep their Context in fields with meaningless numbered names such as context2 and context3. This hides what the field is for and makes the adapters and their click listeners inconsistent. The field should carry the same descriptive name everywhere, with no change in behaviour.

DownloadClickListener reads owner.context2 three times. It passes it to DownloadIntents.createDownloadIntent, uses it as the class context for DownloadService, and calls startService on it. That field belongs to SoftListAdapter and holds the constructor's Context. ClassSoftListAdapter already names the same role displayContext, and SoftClassGridAdapter uses context3. I am renaming context2 in SoftListAdapter to displayContext, and context3 in SoftClassGridAdapter as well. Every reader then has to follow: this listener, StartDownloadListener, OpenAppListener, and ContinueDownloadListener, which reaches the field through owner.owner.

I am doing a plain rename rather than folding the field into the context that AbstractSoftAdapter receives through super. I don't know for certain that the base class exposes that context to package-level listeners, so I'll leave that question for later. A stale reference would break compilation, so the compiler catches anything I miss. A test only has to show that a click still starts DownloadService with the same intent extras and that the button text switches to R.string.loading_now.